The device-info bean DeviceNamrGetDeviceInfoBean marks its JSON keys with an annotation called `c` from `l6`, whose meaning is unclear, while sibling beans use other ad-hoc annotations. Its fields should map to JSON keys through one standard, readable annotation, so parsing is clear and the same across the app's beans.

Today each of the seven properties (id, isWire, name, picUrl, slope, speed, supplier) carries `@c("...")` from `l6`. What that annotation really does is unclear, and other beans use `JsonName` from `serialization` or `json`. Gson's `@SerializedName` states the key mapping plainly, so I am switching every bean to it, this one included. Each key string stays exactly as it is, and so do the types and defaults. Only the import and annotation name change. I'm keeping the odd "Namr" class name, since renaming it would ripple to its callers and is a separate job.

Every property has a default, so Kotlin probably generates a no-argument constructor, and Gson should fill keys missing from the JSON with the defaults rather than null. I still need to confirm that Gson is on the classpath for this module. I also need to check whether anything else relied on `l6.c`, since it might be removable afterwards. A test should parse a JSON object with all seven keys and check each field, then parse an empty object and check the empty-string and zero defaults.